Signing a course agreement never gets past the upload step. OssUtils sends the signature image to a placeholder bucket, "YOUR_BUCKET_NAME", which the OSS client refuses. The local signature file stays on disk, no order is created and the agreement is never signed. Uploads should reach a real bucket. The file should then be cleared, and buying or signing should carry on with the image's URL.

Right now OssUtils uploads to "YOUR_BUCKET_NAME", and the OSS client rejects it. The failure toast comes from the OSS thread. In CourseBuyTest, qm.png is left behind and no activity starts after submit. In StudyTest, sign.exists() stays true, the order reports unsigned, and the test has to call sign() by hand to fake what request 106 sends after an upload. Both tests currently pin down the broken behaviour. The fix is to give OssUtils a real bucket and endpoint configuration. I don't want a fake upload, because the rest of the flow needs a URL that actually resolves. Where that configuration lives in the project still needs a look.

The tests need rewriting so the working path is what they check. In CourseBuyTest, the upload runs on another thread, so I wait until an activity has started, then expect PaymentActivity and check that qm.png is gone. I also read the imagePathOss field by reflection and download it with OkHttp. The bytes should match the signature read before submitting, which proves the object really landed in the bucket. In StudyTest, I wait for the file to be deleted and the "签名上传成功" toast, drop the manual sign() call, and flip the isSignAgreement assertion to match the new upload flow.